The WeChat payment test loops over raw error codes, -2 and 0, and checks the toast by comparing against 0. Someone reading it has to know the WeChat SDK codes to see that it covers a user-cancelled payment and a successful one. The test should spell out that intent with the SDK's own named constants.

Right now weChatPayResultReachesTheWaitingRenewal builds a PayResp for each code in the array {-2, 0}. It sends the response through MMessageActV2, starts WXPayEntryActivity, and expects "支付成功" when errCode == 0 and "支付失败" otherwise. The behaviour is fine. The problem is that -2 and 0 are magic numbers. The SDK already defines them in BaseResp.ErrCode as ERR_USER_CANCEL and ERR_OK, so I'll import BaseResp and use those names both in the loop array and in the toast expectation.

A test-local constant is an option, but it would duplicate what the SDK already gives us and could drift from it. The values don't change, so the test still checks the same two paths, cancel then success, and still ends by asserting the renew dialog is no longer added. This fits a wider cleanup in the other tests, which swap literals for RenewDialog.PAYMENT_* constants, PackageManager permission results and DialogInterface.BUTTON_POSITIVE. Nothing in the production code needs to change for this test.